The share-goods screen in the message center can crash while building a product card. This happens when the item's `benefitInfos` text is non-empty but parses to no entries, for example an empty JSON array. The card should still render, just without the benefit section. This matters because bad or unusual backend data should not bring down the whole screen.

In both places where `MsgCenterShareGoodsActivity` fills in a goods card's benefit info, the code first checks that `goodCard.extendVal` is non-null and `benefitInfos` is non-empty. It then runs `JSON.parseArray` and calls `get(0)` on the result with no further check. A string like "[]" passes the emptiness test but gives an empty list, so `get(0)` throws. Depending on how the parser handles other inputs, the result may also be null, which would throw a NullPointerException. The code after that already guards on `first != null` and on a non-empty `first.amount`, so the natural fix is to make `first` null whenever the parsed list is null or empty. That reuses the existing skip path, and the benefit section simply does not render. I prefer this to wrapping the parse in a try/catch or adding an early return: it keeps the change local, and the rest of the card-filling logic in each block keeps running.

The same pattern appears twice, once per code path, and both need the identical guard. The later loop over `benefitInfosDTOS` only runs once `first` is non-null, which means the list is non-null and non-empty, so it needs no change. A test should feed `benefitInfos` as "[]" and confirm the card builds with no benefit section and no exception. It should also feed a normal array and confirm the benefit codes are still collected as before.